In the upload callback of CertificationActivity, the raw server reply is held in a variable named warehouseCodeEntry, which says nothing about what it holds and misleads anyone reading the parsing or failure logging. It should carry a name that matches its content, with behaviour unchanged.

In onResponse I read the body into a string called warehouseCodeEntry, hand it to Gson to build an UpdataFileBean, and print it in the "no upload result" log when the bean is null. That happens after a JsonSyntaxException or, as the comment notes, for an empty body. Nothing about a warehouse code is involved here; the name probably carried over from similar response-handling code elsewhere. It sends the reader looking for a meaning the value does not have, which matters most in the failure log where the raw text is what you debug from.

I am going with responseText because the value is just the body text, whether it is valid JSON or an error page. The rename touches three spots: the declaration, the fromJson call and the log line. The parsing, the null check and the early return stay as they are. No test is needed beyond checking that it still compiles and that the log still prints the raw body.